Callers that open the media picker from the note composer currently have to set a raw integer mode on the controller. That leaks the adapter's mode constants into unrelated code and makes misuse easy. They need a simple yes/no way to say "open in note mode, otherwise chat room mode."

Right now MediaPickerController exposes only `mediaType: Int`, defaulting to 0. It probably gets forwarded when the sheet opens, so any caller choosing between the note composer's picker and the chat room's has to import MediaAdapter and assign MediaAdapter.Mode.NOTE or MediaAdapter.Mode.CHAT_ROOM itself. I'd rather not have callers juggle integers when the real choice is binary. I'll add a Boolean property backed by `mediaType`. Its getter compares against Mode.NOTE, and its setter writes Mode.NOTE or Mode.CHAT_ROOM. Keeping `mediaType` as the single source of truth means existing readers and writers still work, and the two values can't drift apart.

One edge case is the default of 0. Whether 0 equals either constant still needs a look. If it equals neither, `isNoteMode` reads false until someone assigns it. Any other integer likewise reads as not-note. A test should pin the round trip: setting true makes `mediaType` equal Mode.NOTE, and setting false makes it equal Mode.CHAT_ROOM.